When a status message is toasted from a worker thread in DefaultModuleProcessResponse (and likewise DefaultAfterProcessResponse), the worker never finishes. It prepares a looper and loops forever, so the thread leaks. The toast should still show, and the worker should then end on its own.

Right now the code prepares a looper on the worker thread, shows a centered short toast, and calls Looper.loop(). The Looper.myLooper().quit() after loop() can only run once loop() returns. Nothing ever asks that looper to quit, so the thread blocks for good. A quit placed before loop() would be wrong because the toast needs the looper running while it is shown. So I'll post a delayed Runnable on a Handler bound to this looper that quits it after 3500 ms. That is the length of a long toast, so even a long one has its full time before loop() returns. The trailing quit() then does nothing but is harmless.

DefaultAfterProcessResponse has the same pattern and needs the same fix, plus the Handler import. The test should start both responses on worker threads and wait until both threads end by themselves, without the test quitting their loopers. It should then check that both toasts were shown.